The code that turns dialog flows into RxJava Singles does not line up with RxJava's `SingleOnSubscribe` contract. That interface's callback is `subscribe(SingleEmitter)`. Our anonymous implementations, in the discount check service and in many other classes, override a method called `a` instead. With `@Override` present, the classes do not compile against the library. Even apart from that, nothing would ever run the bodies that show the discount-conflict confirmations or emit results. These callbacks should be recognised as the real subscribe hook, so each flow shows its dialog or emits its result when the Single is subscribed.

Each `SingleOnSubscribe<CheckResult>` in this service puts its work in a method named `a` that takes a `SingleEmitter<CheckResult>`. That covers the goods-remove check and its sibling flow that uses a different dialog, the before/after order comparison, and the disabled-discount conflict prompt. The bodies do real work. They build failure text with `CommentHelper.buildDiscountFailureText`, call `showConfirm`, and in the order comparison convert both `OrderTO` sides to `Order` before emitting. The interface declares `subscribe`, not `a`. So `@Override` has nothing to attach to, and the classes do not properly implement the interface. The fix is to name the method `subscribe` and leave the signatures and bodies as they are.

I could drop the `@Override` annotations or add a bridging default, but either one only hides the mismatch, and the callbacks would stay invisible to RxJava. The same wrong name appears across many files: `DiscountChangeObserver`, `CampaignDialogHandler`, `OrderSingleSource`, the order handlers, the campaign dialogs, `DiscountCalculator2`, `FragmentNavigator`, `BindDeviceProcessor`, `BaseLoginActivity` and more. All of them must be renamed together, or the build still fails. The factory call in this file is `io.reactivex.Single.a(...)`, while other classes use `Single.create`. It is unclear whether `a` resolves to a real factory, so that needs its own look. I am not changing it here.

Tests should subscribe to each Single and check that its body actually runs. The goods-remove flow should reach `showConfirm` with the subtitle from `deleteParam.getOperateDes()`. The conflict prompt should use "优惠冲突提示" as its title. The order-comparison flow should emit a pass with no dialog when the detail list is empty.